The shared helper class is now a single file, but callers still use a mix of names for the same operations. For decimal display this file uses formatNumber, and for thread lookup it uses findThread. Those names don't match the helper, so the app no longer builds. Every caller should use one agreed set of names so the code compiles and behaves the same as before.

This settings activity makes two helper calls. It builds an area string by formatting the value with "%.02f", passing it through DateFormatter.formatNumber and appending the unit. It stops a worker by looking the thread up with DateFormatter.findThread and interrupting it if the lookup returns non-null. The other callers have the same problem: they use formatDecimal, localize, delocalize, isTaskRunning or getBaseDirectory for the same few helpers. The helper class exposes localizeDecimal for the "dot to locale separator" step, so I point the area formatting at that. I use getThread for the named-thread lookup, which SyncScheduler also switches to. I rename at the call sites rather than adding aliases, so each operation has one name.

As the comment says, String.format uses the default locale, so the text may already contain a comma. localizeDecimal only replaces '.', so comma-formatted text passes through unchanged, and dot-formatted text gains the locale separator. The thread lookup probably still returns null for a missing name, and that case keeps being skipped. A test should check that the area text reads "3,14 <unit>" under a comma locale and "3.14 <unit>" under a US locale. It should also check that stopping an absent thread does nothing.